The import block at the top of the user module's shared test steps class is out of order. The Gson, java.io, java.net and Robolectric imports sit in a loose cluster above the Android ones. They should be sorted like the rest of the file so the header reads cleanly and stops causing churn when tests grow.

Right now the steps class opens with the android.app, android.content, android.graphics and android.net imports. Right after them comes an unsorted group: Gson's JsonObject and JsonParser, java.io File and FileOutputStream, java.net HttpURLConnection and URL, and Robolectric's Shadows.shadowOf. Only after that do the android.view, androidx, com.jalmevex and org.junit imports follow. This probably happened because those imports were appended as the helpers grew. The neighbouring tests, such as LoginTest and MineTest, are gaining new cases, so this is a good moment to tidy the header.

I will place each of those imports in plain lexicographic order among the others. Gson goes after androidx and before com.jalmevex. The java.* imports go after com.jalmevex.yeo.AppTest. shadowOf goes after org.junit.Before. No import is added or dropped, and nothing below the header changes, so behaviour stays the same. The only thing to check is that the existing tests still compile and pass.